In our Robolectric test suite, any test after the first that shares files through FileProvider gets URIs or paths that point at the first test's files folder, which no longer exists. The tests fail or misbehave depending on run order. Each test should resolve FileProvider paths against its own application's files directory, so tests stay independent.

The setup in AppTestBase starts a fresh StubBackend, points the clabvoca.baseUrl system property at it, and calls AppPreferences.init with the application from RuntimeEnvironment. Robolectric gives each test a new application with its own files directory. FileProvider, though, keeps a static path-strategy cache keyed by authority, named sCache. The first test fills it, and later tests reuse the stale strategy. Files then resolve against the first test's directory.

I could pick a unique authority per test, but the authority comes from the manifest and production code, so that is intrusive. Instead, I clear the cache in the @Before setup. FileProvider has no public API for this, so reflection on sCache is the only hook. It is a private static field, and this couples the tests to androidx internals. A library upgrade that renames the field would break setup loudly rather than silently, which is acceptable. A comment should say why the clear is there. A good check is two tests in sequence that each get a URI for a new file and open it.